The station picker dialog and its sibling pickers drive the bottom dialog and the wheel through cryptic one-letter methods such as c, i, a and g. The dialog and wheel classes are moving to descriptive method names (setContentView, setHeader, build, show, addChangingListener), and every caller must use them so the pickers compile and behave as before.

Right now StationSelectDialog builds its BottomDialog by chaining c(R.layout.dialog_station_choice), i(R.layout.dialog_picker_header) and a(). It registers its wheel listener with g(...) and opens the dialog with a(). The names say nothing about what they do. The letter a is the worst case: on the Builder it creates the dialog, and on BottomDialog it shows it.

Since the library is moving to descriptive names, I rename at each call site instead of keeping aliases. The mapping is c to setContentView, i to setHeader, and Builder's a to build. BottomDialog's a becomes show, and WheelView's g becomes addChangingListener. I have to map the two a's separately and not mix them up. The layouts, the listener body, and the use of newValue as an index into mStations all stay the same. The other pickers need the same edit, including setContentBackgroundResource in place of f. A test should open the dialog with its content and header, turn the wheel, and check that mStation follows the chosen index.